The client connection helpers build numbers from strings with the deprecated Integer constructor and carry redundant casts and conversions. This code is part of a wider cleanup of such constructs. The wanted outcome is that these spots compile without deprecation warnings and read plainly. The retry count, the standby interval and the properties for the primary server must behave exactly as they do now.

The retry count is currently parsed by boxing the string into a new Integer and then unboxing it. MAX_RETRY_PERIOD goes through new Integer, then longValue, then a cast to int before the division by 15000. That is a lot of machinery for an integer parse. Integer.parseInt gives the same value and throws the same NumberFormatException for bad or null input, so the existing catch blocks still apply. For the period, the int cast binds to longValue() before the division, so the result is ordinary integer division either way. An input of 120000 still gives 8. A missing value still lands in the catch and keeps the previous count. When the primary-server Properties is built, String.valueOf(port) only changes anything if port is not already a non-null String. I believe it is a String, but I need to confirm that. If port were an int, storing it directly would put an Integer into the Properties, and getProperty("WEBSERVER_PORT") would then return null. The (Properties) cast on clientServerHT is redundant, since the variable is filled with a new Properties just above.

Tests should check four things. A RECONNECT_RETRY_COUNT of "3" gives 3. A value below 1 gives 1 and prints the warning. A MAX_RETRY_PERIOD of "120000" gives a standby interval of 8, and a missing or non-numeric value leaves it unchanged. The first element of the server list still returns the port string from getProperty("WEBSERVER_PORT").